The TaggedPayload class carries leftover clutter that makes it harder to read and maintain. Some locals are assigned and never read, such as a SharedList pulled from o6.g and an int read from z1_2.A. Some imports exist only to feed those locals. Null checks cast a field before comparing it to null, which adds nothing. The closed-caption error message is built with a roundabout valueOf/length/concat pattern. I'd like this cleaned up so the code says plainly what it does, with the observable behaviour unchanged, including the error message wording.

Right now a few spots in TaggedPayload do work that goes nowhere. In the constructor branch for tags other than 3 and 17, it reads o6.g into a local SharedList and never uses it. createReader does the same with z1_2.A, storing it in an int i that is never referenced. getHeadersLazy and getCacheDirectory each cast a field (to Map and to File) just to compare it with null, and a cast never changes whether a reference is null. The closed-caption validation builds its message with String.valueOf, a length check, concat and a new String. That all comes down to prefix plus value.

The cleanup is to delete the dead locals along with the o6, z1_2 and SharedList imports that only served them. The null checks compare the field directly. The message becomes plain concatenation. One caveat on the dead reads: touching a static field can trigger class initialization of o6 or z1_2. I probably need to confirm those classes have no initialization side effects that these paths depended on, though it seems unlikely for a read whose result is discarded. The casts on the return statements stay, because the methods still return Map and File.

For the message, concatenating a null mimeType yields "null", just as String.valueOf did. When the value is non-empty the output is identical. The only divergence is an empty mimeType: the old code produced the bare prefix and the new code produces the same prefix with an empty suffix, which is the same string. So the argument passed to g0_2.l is unchanged in every case. The synchronized lazy init in getHeadersLazy keeps its semantics. getCacheDirectory stays unsynchronized, exactly as its comment already describes.

Other files may need the same import hygiene. I should compile to make sure nothing else in this file referenced SharedList. A test should pin the closed-caption failure message for an unsupported mime type and for a null one. It should also check that getHeadersLazy returns the same unmodifiable map instance across calls, and that getCacheDirectory returns a "volley" directory under the cache dir.